The Auracast and translation callback and API classes mark their non-null parameters with an annotation imported from `unnamed.NotNullAnnotation`, which is not a recognised nullability annotation. Android tooling and Kotlin callers therefore get no nullness information from it. They should use the standard AndroidX non-null annotation so that lint and Kotlin interop treat these parameters as non-null.

Right now `AuracastReceiverCallback`, the abstract no-op adapter for `OnAuracastReceiverCallback`, annotates `onBroadcastState` and `onBroadcastFound` with `@NotNullAnnotation` imported from the `unnamed` package. The same marker appears on the interface, on the callback manager that forwards events through `postCbEvent`, and on other Auracast and translation types. It is unclear what that annotation is. Lint and the Kotlin compiler probably do not recognise it, so the non-null contract is not enforced or exposed anywhere. Swapping it for `androidx.annotation.NonNull` fixes this, and the project already targets Android.

The swap has to cover every declaration in the hierarchy together: the interface, this adapter, the manager, `AuracastAssistant`, `IAuracastReceiver` and the transmitter and translation callbacks. Otherwise overrides end up with mismatched nullness and lint flags them. Runtime behaviour stays the same, because the method bodies are unchanged. Remaining uses of `unnamed.NotNullAnnotation` in files I haven't reached yet still need a search. A build plus a lint run should confirm there are no nullness-mismatch warnings.